The activity body screen wraps its email content in RefreshableContent, while the activity list screen already draws inside the shared app theme. Both activity screens should render inside the same AppTheme from the shared components module so they look consistent.

Right now ActivityBodyContentLambda calls RefreshableContentKt.RefreshableContent with a null first argument and a composable lambda that wraps ActivityBodyScreenContent, which draws EmailContent. The sibling ActivityListScreenLambda uses AppTheme for the same job. The two screens therefore differ, and the body screen does not get the app-wide theme. The components are also being consolidated into the components.ComponentsKt class. Other callers, such as the list lambda and the activity.body code, are switching their imports to it, so this file should follow.

The fix is to call ComponentsKt.AppTheme with the same arguments: null, the same composable lambda key 189065591, and the flags 48 and 1. I also pass the composer cast to f0.Composer, matching the list screen. I keep the skip check and the trace marker as they are. I should check that AppTheme's signature accepts a nullable first parameter and uses that composer type. A test should confirm that the email body still renders through the theme wrapper.